On the hotel channel home screen, the fixed-ad grid's spacing grows each time its data is refreshed, so the tiles end up spread farther and farther apart. Separately, the gaps between the banner indicator dots are much wider than intended. Both spacings should stay at their designed size no matter how often the screen reloads, so the layout looks consistent.

The method that binds the fixed-ad data to rcv_fixad builds a new ElongHomeFixAdAdapter and attaches a new SpacesItemDecoration on every call. It probably runs on each data refresh. RecyclerView keeps a list of decorations and applies every one of them, so the item offsets add up with each refresh. The simplest fix is to add the decoration only when rcv_fixad.getItemDecorationCount() is zero. Other options are removing old decorations first, or moving the call into one-time view setup. The count check keeps the change local and still works if this method is the only place where the list is set up. The spacing values stay the same.

For the banner dots, indicatorMargin already holds pixels from getDimension, and the existing comment says so. Passing it through dip2px converts it a second time and inflates the left margin. I'll pass indicatorMargin to setMargins directly. A test should check that the decoration count stays at one after repeated loads. It should also check that each dot's left margin equals the dimension's pixel value.